Each of the four tin essence armor pieces reads the wearer's x, y and z position every tick in its armor tick handler and then never uses those values. They are not passed to the procedure, which only gets the worn stack. That is wasted work on every tick for every worn piece, and the unused locals make the handlers look as if position matters. The handlers should keep their current behaviour, run the same procedure with the same input, and drop the position reads that do nothing.

Today every onArmorTick in this class stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in locals x, y and z. It then builds a fresh HashMap, puts the stack under "itemstack", and calls Inquebrue1velProcedure.executeProcedure. The helmet calls super.onArmorTick first. The chestplate, leggings and boots do not. None of the three doubles goes into the map or is read anywhere else in the method, so they are dead stores repeated in four handlers. The names of the three getters are unclear. I am treating them as plain position accessors, because their results are stored in x, y and z.

The fix is to delete the three locals in all four handlers and touch nothing else. One option is to put x, y and z into the dependency map so the work is not wasted. I am not doing that, because the procedure is only ever given "itemstack" and widening its inputs would be a separate change. The super call on the helmet stays where it is, and the map construction stays per tick, so the order of side effects is unchanged. If these getters had side effects, removing the calls would matter, but they look like pure reads.

The copper and steel essence armor classes have the same pattern and change alongside this one. The steel version already discards the results and just calls the getters, and those calls go too. Tests should check that each piece still calls the procedure once per tick with a map holding only "itemstack", and that the helmet alone still calls the parent tick.